The event editor has no way to show the colour of the chosen event type. The task editor has the same gap. When the user picks a type, its colour should appear tinted on the screen's type-colour swatch, so the choice is visible at a glance.

Right now EventActivity only sets its layout in onCreate and keeps no reference to its views. applyReminder gets by because the caller passes in an EventBinding. A colour update triggered from elsewhere has nothing to draw on, though. I'll give the activity a public binding field and fill it in onCreate. I'll bind against R.id.event_holder after setContentView, so the lookup runs once the layout exists. Then updateColor(int) can tint binding.eventTypeColor with setColorFilter. I'm keeping applyReminder's parameter as it is, since its callers probably still pass their own binding.

TaskActivity needs the same treatment: a TaskBinding bound to task_holder, plus a static updateColor next to its static applySelection. The new SettingsActivity follows the same binding pattern. A test should build the activity with Robolectric, call updateColor, and assert that the swatch's colour filter matches the given colour. The binding is null before onCreate, so any caller must wait until the activity is set up.